The shared request layer is being reworked: `CallBack` becomes an interface, and `sendPost` may no longer accept Kotlin named arguments. Every repository and view model that calls them has to keep compiling and behave exactly as before. The building score requests must keep their endpoints, result types, loading flag and callbacks.

Right now `BuildingBookScoreRepository` calls `sendPost` with named arguments `url`, `jsonParams`, `classOf`, `isShowProgress` and `callback`. The view models create callbacks as `object : CallBack()`, which calls a class constructor. Once `CallBack` is an interface and `sendPost` changes, probably to a declaration that Kotlin cannot call with named arguments, those call sites break. Renaming the arguments would not help, so I pass them by position in the declared order: url, params, class, then progress flag, then callback. I drop the constructor call on `CallBack`. I also apply this across the other repositories and view models.

The risky case is the `getscopedistribution` call. It left out `isShowProgress`, so with four positional arguments the callback lands in the fourth slot. I still need to confirm that an overload taking (url, params, class, callback) exists and keeps the old default progress behaviour. A test should check two things. The distribution request's progress dialog should behave as it did before. For `getscopelist`, `isShowLoading` should still reach the progress flag and should not be taken as some other parameter.